In the invite screen's request handler, the parameter names are terse or generic: `tp` in `doRequest` and `object` in `onSuccess`. They say little about what they hold. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In InviteActivity, the invite request handler builds a UserAPI.Client from a TProtocol parameter called `tp` and calls `invite(this.request)`. Its `onSuccess` callback takes an Object called `object`, casts it to InviteResp, shows `canInviteTxt` in a toast and finishes the activity. The names `tp` and `object` tell a reader nothing. The first is an abbreviation, and the second just repeats the type. I'm renaming them to `protocol` and `result`, which say what each value is: the Thrift protocol for the call and the response from the invite request.

The method signatures, the cast and the control flow all stay exactly as they are. Parameter names are local to each method, so no caller or override is affected, and nothing else in the file needs to change. Each rename has to cover every use inside its method body: the client constructor in one case and the cast in the other. The code should still compile, and the toast-then-finish behaviour should be unchanged. No new test is warranted. Existing behaviour around the invite flow, if any is covered, should still pass.